Several audit-message implementation classes mirror their setter values into the element's unknown attributes. Each does it with its own private copy of the same logic: ParticipantObjectIdentificationTypeImpl, ParticipantObjectDetailTypeImpl and ActiveParticipantTypeImpl each have a private helper, and EventIdentificationTypeImpl writes the if/else inline. The rule is the same everywhere. A null value removes the attribute, and any other value is stored as its string form. Having that rule written out in four places invites drift. I want one shared implementation that all these classes use, with the observable attribute behaviour left exactly as it is.

Today ParticipantObjectIdentificationTypeImpl has a private putAttribute(name, value) helper. Given a null value it removes new QName(name) from unknownAttributes; otherwise it puts String.valueOf(value) under that QName. Its setters for ParticipantObjectID, TypeCode, TypeCodeRole, DataLifeCycle and Sensitivity all go through that helper. ParticipantObjectDetailTypeImpl and ActiveParticipantTypeImpl each carry an identical private copy. EventIdentificationTypeImpl writes the same remove-or-put logic inline for EventOutcomeIndicator. Nothing is wrong with how these behave; the rule is simply duplicated.

I'll turn ActiveParticipantTypeImpl's helper into a package-private static method, putAttribute(AttributeMap, String, Object), and have every class pass in its own attribute map. A static method on one of the existing impl classes keeps the change small. It needs no new utility class, and since all these impls share a package, package-private visibility is enough. Moving the helper into a shared superclass would mean changing the hierarchy, because the classes extend AbstractSAMLObject directly. That is too heavy for a two-branch helper.

Behaviour has to stay identical. Null removes the attribute, Integer and Boolean values are written via String.valueOf, and the attribute names stay unchanged. That includes NetworkAccessPointTypeCode in ActiveParticipantTypeImpl, which differs from the setter's own name; I keep it as is. In EventIdentificationTypeImpl, the old inline code checked `code` but wrote `eventOutcomeIndicatorCode`. I'll pass the assigned field, which prepareForAssignment presumably returns as `code`, so the result should match. After the private helpers are removed, ParticipantObjectDetailTypeImpl no longer needs its QName import. ParticipantObjectIdentificationTypeImpl may still use QName elsewhere, so I need to check that file's imports. Tests should set each attribute, confirm its string form appears in getUnknownAttributes(), then set it to null and confirm the attribute is gone.